Typing a partial number such as "." into the register fee field on the prescription screen crashes the app, when the totals should simply treat the fee as zero. Separately, when the disease search popup is already open, refreshing to page one should keep updating that popup's list rather than quietly swapping in a detached list view.

The register-cost text watcher sets registerAmt to 0.0 when the text is empty and otherwise calls Double.parseDouble on it. Input like "." gets past the empty check but is not a valid double, so parseDouble throws NumberFormatException and the app crashes. I'll wrap the parse and fall back to 0.0 on failure, so showPrices(medicineType) still runs and the totals don't move. Pre-checking the text myself would mean guessing every half-typed form a user might enter; catching the exception covers them all. The test should type "." into etRegisterCost, check that all five amounts are unchanged, then type "30" and check that the register amount and total update.

In the disease loader, page one always makes a new XRecyclerView. If mDiseasePopupWindow is showing, that leaves the popup holding the old view while later updates go to a new view nobody sees. I'll only make a new one when the popup is null or not showing; otherwise I reuse the current view, still clearing mDiseaseList and turning load-more back on.